The used-car screen tests (area 3.5) do not open the car configuration screen the way the app does. They build a made-up list of parameter groups, put it into a hand-made intent and launch the screen directly. That proves the list can render data the app may never send, not that a user reaching the configuration from a car's detail sees it. The configuration should be checked only along the real path a user takes, and this test file's description should match what it now covers.

Today `configurationListsEveryItemOfEachGroup` builds two `ExpandableGroup<ChildText>` entries by hand: 基本参数 with 厂商 and 变速箱, and 安全配置 with a 倒车雷达 flag. It puts them under "CONFIG_DATA" in an intent from `intent(CarConfigDetailActivity.class)` and opens the activity. It then lays out `binding.recyclerView` and asserts three rows, with 厂商 as the first title. The payload is invented in the test, so it says nothing about whether the car detail screen really passes that extra, or in that shape. That gap is why I want this coverage gone from here.

The journey test in `UsedCarScreensTest` is being reworked to start from `MainActivity` after logging in and follow a searched car through its detail. Its description says the configuration and inspection report are opened along the way. So the configuration belongs there, reached through the real caller. I considered keeping this test and changing its fixture to look like server data, but that still skips the caller. Two tests of the same screen, one of them synthetic, would drift apart. I will still need to check that the journey test actually asserts something on the configuration list, not just that the screen opens.

Once the test goes, `ArrayList`, `Arrays`, `ChildText` and `ExpandableGroup` have no other users in this file, so their imports go too. `RecyclerView`, `TextView` and the `layOut` helper stay, since other tests in the file probably still use them. I will rewrite the class comment. It should say the file opens screens the way their callers do and covers pictures, inspection reports of each type, the filter's count, and a re-detection both accepted and contested. Finally I need to confirm the comment matches the tests that remain.